The level timer task can crash with a NullPointerException when it tries to stop the activity's timer after that timer has already been cleared, for example when the app is hidden during a level-up or when level 4 is reached. The timer should stop cleanly without crashing.

In LevelTimerTask there are two paths that stop the timer. One is the branch where the app is hidden: it sets showLevelPage on myglobal, then calls activity.timer.cancel() and sets activity.timer to null. The other is the level == 4 branch, which does the same. Both paths dereference activity.timer directly, with no check. The field is nulled in these paths, and probably elsewhere in the activity too. So a run that fires after it was cleared, or a second run racing the first, throws a NullPointerException on the timer thread.

My fix is to read activity.timer once into a local, cancel only if that local is non-null, and then null the field as before. Reading the field once also avoids a check-then-use race if another thread clears it between the check and the call. The message sending that follows stays the same. A test should run the task with activity.timer already null on both branches and check that it does not throw and still posts its handler message.